The collected-store filter drawer keeps listening for store list updates for the whole life of the host screen, even while it is closed. Hidden views keep getting refreshed, and popup instances can stay referenced after they are dismissed. The drawer should only follow the store list while it is open. It should still show the current list each time it opens.

Right now `observeStores()` registers an anonymous lambda on `filterVM.storeEntities`, bound to the host's `lifecycleOwner`. That owner outlives the drawer, so the subscription stays active after dismissal. `updateStoreList` keeps running against the adapter of a closed popup. There is no handle I can use to unsubscribe it. If new popup instances are created per open, their observers probably pile up until the host is destroyed.

I'll keep the observer in a field so it can be removed. Then I'll subscribe in `onShow` and call `removeObserver` in `onDismiss`. Removing by reference is more targeted than `removeObservers(lifecycleOwner)`, which would also drop unrelated observers the host registered. Observing the same observer and owner twice is a no-op for LiveData, so I don't need to check whether `observeStores()` is also called at setup. If it is, that is harmless.

Re-observing delivers the latest value, so a reopened drawer shows the current list. `DetailFilterPopup` has the same pattern on `detailEntities` and needs the matching fix. A test should check that posting after dismiss does not touch the list. It should also check that reopening renders the latest value exactly once.